The sample-size calculation in ImageCache stores its two scaling ratios in variables named itimes and itimes2, which say nothing about which is which. That makes the downsampling logic hard to read and review. It should state plainly which ratio is the height's and which is the width's, with behavior left exactly as it is.

In ImageCache, when the source height exceeds reqHeight or the width exceeds reqWidth, the code rounds height/reqHeight into itimes and width/reqWidth into itimes2, then takes the larger as inSampleSize. The arithmetic is sound. The names hide which dimension each ratio belongs to, so a reader has to trace back to the assignments to check that the comparison really picks the larger one. I'll rename them heightRatio and widthRatio. I'm keeping the same structure rather than collapsing it into Math.max, so this stays a pure rename with nothing else to judge.

Nothing outside this method should depend on these locals. The existing comment about a zero request size dividing to infinity and rounding to Integer.MAX_VALUE still applies unchanged. Other files get the same kind of naming cleanup. Since behavior does not move, a test should fix the result for a taller-than-wide case, a wider-than-tall case, and a case within bounds that keeps the default inSampleSize.